Crash reports from the exclusive expression dialog fragment carry the wrong caller context. When several of these fragments exist, every one reports the activity and trace from the most recent creation, not from the call that made it. The key is also lost when the system recreates the fragment. Each fragment should report its own caller's context, and keep it after recreation, so failures can be traced back to the real caller.

Today `crashKey` is a static field, and `newInstance` writes the activity name plus `LogUtils.getTraceInfo()` into it. Every live instance shares that one value, so the last `newInstance` call overwrites the context of any fragment created earlier. The field's own comment already admits this. A fragment restored by the system is built without `newInstance`. The onCreate-style path shows this with its fallback from a null `activity` to `getActivity()`. In that case the static holds whatever the last call left, which is possibly empty or belongs to another caller.

I am making `crashKey` an instance field and assigning it through `fragment.crashKey` in `newInstance`. Because the no-arg constructor path loses instance fields, I am writing the key in `onSaveInstanceState` and reading it back from `savedInstanceState` when it is non-null and the field is empty, with "" as the default. I am restoring it before `ExpressionDialog` is built, so later reporting has it. A test should check two things. First, two fragments created from different activities keep distinct keys. Second, a fragment saved and recreated still returns its original key rather than an empty one. The code that actually reads `crashKey` when reporting probably needs a look to confirm it uses the instance value.